Several fragments hosted in CategoryActivity (customer selection tab, my orders tab, category/collection tab, wish list, catalog) get their host activity through getLifecycleActivity(). That is not the accessor a Fragment normally provides, so these screens rely on an unclear call instead of the standard host-activity lookup. They should get the hosting activity the usual Fragment way. Everything else should work as before: building the list layout, the bottom-of-list scroll helper and its toast, and the calls back into CategoryActivity that refresh the cart count, open product lists or go back.

In this fragment the host activity is used in several places. onCreateView builds MyNestedScroll from it. The setup code builds the vertical LinearLayoutManager for rvCustomerList from it. The bottom-of-list callback shows a "BottalCalling " toast with it. The two customer-selection branches cast it to CategoryActivity to call loadCartCount with createCartWishListCountJson(), isfromLogin and isfromLogin. Each of these goes through getLifecycleActivity(). That name is unclear next to the Fragment class these screens extend, where getActivity() is the ordinary way to reach the host. It probably does not resolve the way the rest of the fragment expects.

The fix is to call getActivity() wherever getLifecycleActivity() appears. The surrounding code already uses requireContext() and requireActivity() in places, so switching to the require variants is an option. I'm not doing that here. They throw when the fragment is detached, while getActivity() returns null. Changing which exception appears in late callbacks is a separate behavioural decision from fixing the accessor. The cast to CategoryActivity and the arguments passed to loadCartCount stay exactly as they are.

There is one edge case. The loadCartCount calls sit inside response handling, and a response can arrive after the fragment has left its activity. getActivity() would then be null and the cast call would fail. That path needs its own look at whether a guard belongs there; keeping the accessor swap small means this risk neither grows nor gets hidden. The same swap is needed in MyOrdersTabFragment (scroll helper, SpeedyLinearLayoutManager in the order detail dialog, list layout manager, toast), CatAndColl_Tab_Fragment (scroll helper, toast, openProductList and the NoInternetActivity intent), WishListDataFragment (loadCartCount and the zoom image pager adapter) and CatalogFragment (clearCatalogOpenAssign and onBackPressed). I should also search the project for any remaining getLifecycleActivity() calls so none are left behind.

Checking this means first making sure the app builds with no references to the old accessor left. Then in the customer tab, the list should lay out vertically, the bottom-of-list toast should still appear, and picking a customer in either branch should still trigger CategoryActivity.loadCartCount with the isfromLogin flags unchanged. The other fragments need the same kind of check: the product list opens from a category or collection, the no-internet screen opens when offline, the catalog generate path clears the open assignment, and the catalog delete path goes back.